When the storage permission request on the photo rearrange screen is interrupted, the activity receives a permission result with no permissions and no grant values. Today it treats that as fully granted and goes ahead setting up the screen as if the user had approved. An interrupted request should count as neither granted nor denied: nothing gets set up and no message is shown.

In SelectImageSwapActivity.onRequestPermissionsResult, the handler for request code 124 seeds a HashMap with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both set to 0, the granted value, then overlays whatever the result arrays hold. A permission missing from the arrays therefore stays granted. When the system interrupts the request and passes empty arrays, both stay at 0, so the granted branch runs and setupScreen is called. The defaults make sense for a permission the app already holds and didn't need to ask for again, so I don't want to drop them or flip them to denied. That would break the partial-result case and could show a denial message the user never triggered. The narrow fix is to return early when iArr is empty, before the map is built, and to narrow the comment to cover only permissions already held.

The test builds the activity and calls onRequestPermissionsResult(124) with empty arrays. It then asserts that imageAdapter is still null, meaning setup never ran, and that no toast appeared. That pins down both the no-grant and no-deny sides.